The KugouQrCheckResponse serializer does not follow the kotlinx.serialization contracts that the rest of the project's serializers are moving to. When an unexpected element index shows up during decoding, it calls a local helper and then returns null, so a malformed payload can quietly produce no object at all instead of failing. On the encode side, the default-skipping check does not say which element it is asking about, and int elements use a different argument order from the other element writes. Decoding should fail clearly on unknown fields, and encoding should make correct per-element decisions.

Right now the default branch in `deserialize` hands the index to `SerializationFailures.unknownField` and then returns null. If that helper ever returns, the caller gets null back and the structure is never ended. `serialize` takes a `ValueEncoder` rather than the library's `Encoder`. Each of the four elements (status, data, error_code, error) is gated by `shouldEncodeElementDefault(descriptor)` with no element index, so the format cannot answer per element. `encodeIntElement` is called as `(index, value, descriptor)`, while `encodeSerializableElement` and `encodeStringElement` take the descriptor first. That mismatch is easy to get wrong.

The fix is to use the library's own types. The default branch throws `UnknownFieldException(index)` directly. Throwing inline makes the compiler see that the branch ends, so the `return null` goes away, since Java would reject it as an unreachable statement. `serialize` takes `kotlinx.serialization.encoding.Encoder`. Each default check passes its element index (0 to 3). The int writes move to `(descriptor, index, value)`. Wrapping the old helper would keep a path that can return null, so I am not doing that. The sibling serializers (QqTopListItem, MiguSongItem, KuwoRecommendedResponse) are getting the same treatment, and their indices should be checked the same way. The local still holds the result of `beginStructure` as a `ValueEncoder`, while MiguSongItem uses `CompositeEncoder`; whether that local type needs to change here too still needs a look.

The default semantics themselves stay the same. Status and error_code are skipped at 0. Data is compared by equality against a freshly built `KugouQrCheckData`. A null error is not equal to "", so it is still written.

Tests should cover four things:
- An index outside 0 to 3 raises `UnknownFieldException` instead of producing null.
- With default encoding off, an all-default response writes nothing.
- A response with only error_code set writes exactly element 2 with the right value.
- A null error is emitted, and every element survives a round trip.